Two names in the Find My Library screen read badly. The FAB click listener calls its View parameter `input`, and the catch block in the near-me location lookup calls its exception `E`, which looks like a type or constant. Both should follow ordinary Java naming so readers aren't misled.

The click lambda on `fab` takes a View, but its parameter is named `input`. That suggests text or user input, when it is really just the clicked view. The lambda body never seems to use it: it hides `noResultsFoundMessage` and `emptySearchMessage` and collapses the action view. So renaming it to the usual `v` is purely cosmetic. In the near-me path, the catch around `getLastKnownLocation` and `executeNearMeSearch` binds the exception as `E`, a capitalised single letter. Java readers expect that to be a type parameter or constant. The handler also ignores it and only hides `loadingSpinner` and `fab`, so lowercase `e` is the conventional choice.

Neither name is referenced elsewhere in its scope, so nothing else needs to change and behaviour stays identical. I'm deliberately not reworking the broad `catch (Exception …)` here, since that would go beyond a naming cleanup. A test isn't meaningful. Compiling and a quick run of the FAB and the near-me flow are enough.